The collect and history entities now expose camelCase properties (dramaId, dramaTitle, dramaCover, chapterId, chapterIndex, chapterDesc, previewEndTime) in place of the old snake_case ones. ExitPopupHelper still reads the snake_case names, so the module no longer compiles. The exit-popup conversion to a playable item needs to build again and behave exactly as before.

ExitPopupHelper has two toPlayItem overloads, one for CollectEntity and one for HistoryEntity. Each returns null for a null input or an empty drama id. Otherwise it builds a DetailItemForPlay from the entity's fields. Those fields were renamed to camelCase, and the constructor calls in both overloads still use drama_id, drama_title and the other old names. The rename is visible elsewhere too: SaveHistoryCoroutine already passes chapterDesc and previewEndTime as named arguments. The cheapest fix is to switch the property reads to the new names. I keep the argument order, the empty-string and null placeholders, and the 0L preview end time for collects, so nothing about the result changes.

The null and empty-id guards stay the same; only the property names in them change. DetailItemForPlay itself is not renamed. The play item in SaveHistoryCoroutine still uses chapter_desc, which now needs a null fallback, so chapterDesc on the entity is probably non-null. That means the value passed through here should be non-null too, though the constructor's parameter types still need a look. A test should check, for both overloads, that null or empty-id input gives null, and that each field lands in the correct constructor position.